The flower and face panels still use raw, untyped SparseArray collections. This forces unchecked casts wherever values are read and draws compiler warnings. The collections should be typed so that element types are checked at compile time. The casts and other leftover clutter, such as empty-statement semicolons and redundant locals, should go too. Behaviour must stay the same.

FlowerPagerAdapter keeps a raw SparseArray of flower image names, keyed by flower index. It accepts the same raw type in its constructor, and getImageName casts valueAt(position) to String. The caller, FlowerLayout, gets the array from the data cache's getFlowers() into a raw local. The casts exist only because the element type was never declared. Declaring the field and constructor parameter as SparseArray<String> lets me drop the cast, and FlowerLayout's local should use the same type. I still need to check that getFlowers() returns, or can be made to return, a String-typed array; otherwise that assignment will only compile with an unchecked warning.

I am tidying the sibling code at the same time. FaceLayout's pagers map becomes SparseArray<FacePagerAdapter>, and showGroup reuses the fetched adapter instead of looking it up twice. The ImageView casts on pageIndicator children go, since setBackgroundResource is defined on View. The lone semicolons in the empty listener methods and the temporary span variable in ChatMsgLayout also go. No behaviour changes. The existing page-indicator and flower-grid behaviour should simply still compile and work as before, so a build with no new warnings is the main check.